The on-mic member row configures its avatar image options through single-letter calls whose meaning is unclear, and it checks for decorator changes through a general text helper. Both should read plainly so the avatar's loading and failure images, and the decision to refresh a member, are obvious and maintainable.

The shared `requestOptions` in `RoomHorizontalOnMicMemberLayout` calls `.c(...)` and `.b(...)` with the circular home placeholder drawable. The names are unclear, but from how they are used they probably set the image shown while loading and the one shown on failure. I am switching to Glide's named `placeholder` and `error` on `RequestOptions` and keeping the same drawable for both, so the avatar looks the same while loading and when a load fails. Nothing else in the class should need to change.

At the end of the member-change check, `TextFormatUtils.notEqual(oldMember.decorators, newMember.decorators)` compares two values that are not text. Kotlin's `!=` already calls `equals` and handles null on either side, so I use it directly rather than route through a text utility. I still need to check the type of `decorators`. If it is an array, `!=` compares references and would report a change on every new instance. A list or data class compares by content. Tests should cover equal, different and null decorators.